The namespace loader classes for ixvotia.core, ixvotia.connect, ixvotia.table, ixvotia.data, ixvotia.index and the other namespaces are full of casts that do nothing. Values are cast to the type they already have, or cast to AFn and then cast back to Symbol before a comparison. This makes the init code hard to read and review. The initialisation should read plainly and behave exactly as it does now: each namespace loads, its vars are interned with their metadata, and its load transaction still runs.

In each loader class, __init0 wraps every RT.var call in a (Var) cast. RT.var already returns a Var, so the cast adds nothing. The namespace and clojure.core symbols come from Symbol.intern but are cast to clojure.lang.AFn before being stored. Then load() casts nsSymbol back to Symbol just to call equals against coreSymbol. equals is an Object method and dispatches virtually, so the cast in the guard does not change which method runs. It only hides the fact that the comparison is a plain symbol equality. For these namespaces that comparison is never true, so LockingTransaction.runInTransaction always runs.

I'll drop these casts in every loader class, not just ixvotia.core, so they all stay consistent. I'm leaving the metadata maps alone, including their (clojure.lang.AFn) casts around RT.map and Tuple.create, so this stays a small, mechanical change. One thing I still need to check is how the fields are declared. If nsSymbol and coreSymbol are typed as AFn, assigning a Symbol still compiles because Symbol is an AFn, and calling equals without a cast is fine. If the Var fields are typed as Var, RT.var's result assigns directly. A test should load each namespace and confirm that in-ns switches namespaces, that vars like generate-script, -main, create and get-table-data are interned with the same arglists, line, column and file metadata, and that the transaction in load still executes.